The shared activity base classes, loading view, download service and app utilities have been renamed, and the received-gifts page has not kept up. It still overrides hooks and calls methods under their old names, so it no longer compiles or plugs into the base lifecycle. Its sibling gift and ringtone pages are being moved over at the same time. The page should work as before on the current API: initial load and retry, loading, empty and error states, play-state updates, and a download listener that is registered on load and released on destroy.

The received-gifts activity extends BaseDownloadActivity and overrides a set of hooks that the base no longer declares under those names: getTagName, onFirstLoad, refreshAdapter, isPagingEnabled, showEmpty, showError, and protected forms of showContent, showLoading and onReload. It also calls loadingView.hide, showEmpty, showLoading, showError, showFailure and showNoNetwork, plus downloadService.registerListener and unregisterListener, AppTool.getDownloadKey, adapter.setEventInfo and getTitle. Every one of these has moved. The purchased-gifts and ringtone-list activities are getting the same treatment, so I match how they map each name and don't invent a mapping of my own.

Most of the work is one-to-one renaming. getTagName becomes getLogTag, and I use it in both DownloadDispatcher constructions. onFirstLoad becomes initData, refreshAdapter becomes onPlayInfoChanged, and isPagingEnabled becomes showsTitleBar. It still returns false, which matches the purchased page. initLoadingView becomes attachLoadingView. showEmpty and showError become showEmptyView and showErrorView. showContent, showLoading and onReload now have to be public, since the base declares them that way. The adapter's event info goes through setOperateConfig, the title now comes from getTitleText, and the full-track key comes from AppTool.getProvisionCode with the same arguments.

The download service pairing needs the most care. Registration now goes through getTaskCount(dispatcher, DownloadType.MusicDownload), which returns the id, and release goes through setTypeProgress(id, DownloadType.MusicDownload). The names are unclear for what they do, but the ringtone page uses the same pair with the same id-based teardown, so I follow it. I keep the release ahead of super.onDestroy. I also update the field comment so it says the id comes from getTaskCount in initData; otherwise onDestroy reads as if it pairs with nothing.

showFailure and showNoNetwork no longer override anything, because the base dropped them and the loading view has no dedicated failure or no-network states. I could delete them and call the loading-view methods directly from initData and onReload. But they are still the page's own entry points, and the purchased page keeps them as plain protected methods. So I drop the @Override annotations and route them to what exists: showLoadingView for showFailure, and showErrorView for showNoNetwork. That means the first load and every retry now show the loading state, since both initData and onReload begin with showFailure. Unlike the purchased page, this page's showFailure and showNoNetwork don't touch giftList visibility. I leave that as it is rather than widen the change.

Nothing else in the flow moves. loadGifts still resets the loading flag and goes through myMusicLogic.cancel with a dispatcher. The existing-task lookup still takes the first DownloadTask for a key and skips empty keys and empty lists. The empty view still uses the configured title and subtitle strings with the retry button. onPlayInfoChanged still pushes playerLogic.getCurrentInfo into the adapter before notifying it. I still need to check that the base actually calls onPlayInfoChanged for this subclass, and not some other hook like onPlayStateChanged. That matters because the purchased page maps its own notify hook to onPlayStateChanged.

The main test is that the class compiles against the renamed base and that every overridden hook is actually reached. Beyond that, a test should confirm that opening the page ends up in the loading state and then in content or empty, that onReload does the same, and that the listener id from registration is the one passed on destroy. It should also check that an existing task is attached to the row whose full-track key matches.